Saving a project only works properly on Windows. Creating a new project builds its folder and file paths with hard-coded backslashes, so on Linux or macOS the project folder, the copied sounds, the optional video and settings.obl end up under wrongly named files instead of inside a VersuchsReihen subfolder. The app should create, find and run projects correctly on every platform, so the tool can be used outside Windows.

In saveProject the project root is built as "VersuchsReihen\\" plus the trimmed project name. positive.wav, negative.wav, video.mp4 (only when withVideo is ticked) and settings.obl are then placed under the root's absolute path joined with another literal backslash. On Windows that works. On a Unix file system a backslash is an ordinary filename character. So FileUtils.copyFile would probably create single odd-named files in the working directory rather than a project folder. The existence guard that refuses an existing projRoot would also check the wrong path. I'll use File.separator in all five places and keep the existing string concatenation. Switching to the two-argument File constructor or Paths would be cleaner, but other classes compare and strip absolute-path strings directly. Keeping the concatenation with the platform separator keeps those string forms matching.

This method only writes the layout, and the readers have to agree with it. ProjectDirController walks directories and builds uniquified names like "A\B". Project strips parent plus separator to get the name and splits on it, and it and Final build the -Probanden.txt log path. Run builds the video path and SoundController the wav paths. All of these need the same separator, and the regex splits need Pattern.quote, because "\\\\" won't match "/". A test should save a project into a temporary working directory and assert that VersuchsReihen/<name> is a real directory holding the four expected files. It should also check that saving the same name twice is still refused.